The player view model exposes the selected channel id only through a Java-style getter that returns it as read-only LiveData. Callers should read it directly as a Kotlin property, in the same style as the neighbouring state, so access stays consistent and idiomatic across the player code.

Right now `selectedChannelId` is a private MutableLiveData, and the only way to read it from outside is `getSelectedChannelId()`, which returns it typed as `LiveData<Int?>`. Its neighbours, such as `selectedChannelIsFast` and `showRecycler`, are already public properties. `PlayerFragment` reads the value through that getter in several places: building the playback channel, `notFirstChannel`, `notLastChannel`, and `openChannelAt`. I'll make the field public and delete the getter. This matches how `SweetPlayer`'s `getPlayer()` is becoming a `player` property. I could keep it private behind a Kotlin property with a LiveData type, but the surrounding fields are plain public MutableLiveData, so I'm following that.

The trade-off is that outside code can now write the value directly. Writes should still go through `setSelectedChannelId`, which I keep. Every caller of `getSelectedChannelId()` has to switch to `.selectedChannelId.value`. I still need to search the rest of the project for other callers, and for any observers that relied on the LiveData type. Behaviour shouldn't change. A test should confirm that channel next/previous navigation and the first/last checks still resolve the same index.